Opening a cube view redirects to the VisualDataExplorerServlet with the cube's location pasted raw into the query string. Locations with spaces, ampersands or other reserved characters come out mangled or cut short on the servlet side. Separately, if loading the cube's properties file fails, the server-side fileref assigned for it is never released and lingers. Both should work reliably.

The redirect builds its query string by string concatenation, putting `uri` straight after `fullyQualifiedLocation=`. A metadata location can easily contain spaces, `&`, `=`, `#` or non-ASCII characters. Those either break the URL or split the parameter, so the servlet receives a truncated location or a stray parameter. I want to percent-encode just the value with `URLEncoder.encode(uri, "UTF-8")`. The literal parameter names and the `rmx_sessionContext` value are plain ASCII and can stay as they are. Encoding the entire URL would also mangle the `?` and `&`, so that isn't an option. The `UTF-8` overload throws `UnsupportedEncodingException`, which is an `IOException`. The method already calls `sendRedirect`, so it probably declares that already, but I should confirm. I still need to check whether the servlet decodes the parameter in UTF-8.

In the properties loader, `AssignFileref` allocates a fileref, and `DeassignFileref` runs only after `IomFileService.loadBinaryFile` returns normally. Any exception leaks the fileref. Wrapping the load in try/finally guarantees the deassign runs, and declaring `bytes` before the try keeps the rest of the method unchanged. Tests should cover a location containing spaces and `&` arriving intact, and a failing load still deassigning the fileref.